The dialog that shows the server response goes away when the device rotates or the configuration changes. Its response lives only on the instance built when the callback arrives, so a rebuilt dialog has nothing to show. The dialog should survive rotation with its content intact.

Right now a static path builds an AnshinFragment, puts the response in the plain field serverResponse rather than in the arguments bundle, and adds it through a FragmentTransaction. On a configuration change the framework destroys that instance and recreates it from arguments. The recreated instance has no serverResponse, so the dialog cannot be restored. Moving the response into the bundle might be possible, but the existing comment says it is deliberately kept out of it, and it may not be parcelable. The simpler route is setRetainInstance(true), so the same object and its field survive.

Retaining a DialogFragment has a known trap. When the view is destroyed, the Dialog's dismiss message fires and the fragment is removed. So I override onDestroyView and clear it with setDismissMessage(null) when the dialog exists and the instance is retained, then call super. A test should rotate while the dialog is showing and confirm that it is still there afterward with the same response. Dismissing it normally should still work.